Several Robolectric UI tests each carry their own copy of the same navigation steps. They go home, tap a mode's tile, press Next on the rationale screen, choose the first category and press Next into play. Some test classes even borrow these helpers from other test classes, such as ChooseCategoryActivityTest.setup and something from WhatsNextTest, just to reach a screen. This duplication makes the tests brittle: a change to the flow means editing each copy. The goal is one shared set of flow steps that every test reuses, so each test class stands on its own.

Right now MatchPlayTest has its own static play(tile, mode) helper. It starts from WtFlow.home(), clicks the tile, moves through RationalityActivity to ChooseCategoryActivity, opens the categories tab, taps row 0, presses Next, and asserts that the resulting PlayActivity carries the expected ARG_MODE extra. ChooseCategoryActivityTest holds the first half of the same walk as setup(tile), plus a private shown() lookup. ReviewRequestTest reaches into ChooseCategoryActivityTest and WhatsNextTest for these helpers, which couples unrelated test classes to each other.

WtFlow is already the shared driver. It offers home, click, next, tapRow and idle, so the walk belongs there. I'll add setup(tile) and play(tile, mode) to WtFlow, with play built on setup. I'll also add closeHelp for the optional overlay, whatsNext and pick for the results dialog, and a generic shown that takes a FragmentManager. In MatchPlayTest the local helper goes away. Both tests, picksTheHeardLetterAmongFour and theCuesShowHearAndReadTheKeyword, call WtFlow.play(R.id.btn_match, 1) instead. The imports that only the helper used (ChooseCategoryActivity, MainActivity, RationalityActivity) become unused and get dropped. I'm keeping the ARG_MODE assertion inside WtFlow.play, so every caller still checks that the tile led to the right mode. Moving it into the test bodies would just scatter it again.

One point needs care. picksTheHeardLetterAmongFour asserts that the overlay is visible before closing it, so that test must not call closeHelp. It has to keep its explicit check and click. ReviewRequestTest only closes the overlay if it is up, and that is exactly what closeHelp does. The other callers still need a look to confirm they don't depend on behaviour that differs in the moved copies. No new test is needed. The existing tests should pass unchanged, which shows the refactor didn't alter the flow.